In the tests, checking which activity an action opened is done several different ways. Some call a helper that idles and takes the next started intent, some wait separately first, and some poll the shadow application by hand. One consistent way is wanted, one that waits and fails clearly.

Right now ReportNumberTest calls Ui.started() in setUp to drain the intent left by login. After clicking the header's next button it calls Ui.waitStarted() and then Ui.started() to read the SelectPartActivity intent. Other tests duplicate this. StartTabTest has its own nextStarted() that idles the main looper, takes the next started activity and asserts it is not null. LoginTest and PasswordTest poll peekNextStartedActivity through Screens.waitFor before calling getNextStartedActivity. The wait and the fetch are split, so any caller that forgets the wait is flaky.

I'll fold the wait into a single Screens.started() that waits for a started activity and returns it. Screens already holds the shared test helpers, so it belongs there, and the separate waitStarted calls and local copies can go. Every caller has to move over: setUp drains, follow/partPicker, assertStarted, and the other suites shown. Tests should pin down that the expected class name is read from that returned intent. Where a test expects one activity not to start, such as the loop in StartTabTest, I should probably check how the helper's failure on an empty queue interacts with that loop.